Adding a bookmark to My Days that arrived without their "my_days" list crashes with a NullPointerException. This happens, for example, when a payload carries only "last_opened_day_order" and is merged into days already held. Such days should still accept bookmarks, and the merge should not break. Synchronization payloads of this shape can arrive, and a crash at bookmark time loses the user's action.

MyDays declares mBookmarkEntityList with no initializer, so it holds a list only when something sets it. The existing comment on addBookmark says it throws NullPointerException if the list was never set, as on a MyDays built by its default constructor. When MyDaysLocalized is allocated from JSON without "my_days", its MyDays is probably built that way and has no list. Merging it into held days through update does not seem to fix that. Calling addBookmark on the result then dereferences null.

I could add a null check inside addBookmark, or create the list lazily. But getBookmarkEntityList and any other reader would still see null. Giving the field an initial empty MyDayBookmarkEntityList means every construction path starts with a usable list. Paths that assign a parsed list still replace it as before. I'll also reword the comment on addBookmark so it no longer blames the default constructor. The test should copy the real sequence: allocate held days from {"my_days": {}}, allocate days from {"last_opened_day_order": 1}, call held.update with them, then add a bookmark with a day ID to the days that had no list. It should assert that their bookmark entity list holds exactly one entry, which proves both that the call doesn't throw and that the bookmark is stored.